The Lady Death detonation overlay draws once for every GUI layer that finishes rendering each frame, not once per frame. That stacks its effects, makes them look stronger than intended, and wastes rendering work. It should draw exactly once per frame.

Right now `onOverlay` subscribes to `RenderGuiLayerEvent.Post`. NeoForge fires that event after each GUI layer, and the handler never checks which layer it was, so everything after the player and window checks runs many times per frame. The class also uses `RandomSource` and `Mth`, which suggests random per-frame shaking or flicker. If so, running it per layer would draw several differently jittered copies stacked on top of each other, probably also with compounding alpha.

My fix is an early return unless `e.getName()` equals `VanillaGuiLayers.HOTBAR`, so the overlay hooks onto one well-known vanilla layer. I could switch to the whole-GUI render event or register a custom layer, but filtering by layer name is the smallest change and keeps the existing subscription. The edge case is that the hotbar layer may not render when the GUI is hidden with F1 or in spectator mode, and then the overlay would not show either. I need to check that against intent. A test should confirm one draw per frame and correct stacking order relative to the other layers.